The shared UI image array on Config is named `luck`. That name says nothing about what it holds: the title-screen and HUD sprites loaded from the "ui" data images. It misleads anyone reading the menu, cursor or unit-drawing code. Rename it so its purpose is clear. Behaviour must stay the same.

Config.initScreens allocates a 30-slot Image array and fills only indices 4, 6, 21, 26 and 29 from GameUtil.loadDataImage("ui" + n). releaseScreens nulls it. The field is public, and other classes read slots directly: UnitSprite uses slot 4 for level digits, CommandRunner uses 26 and 29 for the cursor and highlight, and GameMenuScreen uses 6 for menu label tiles. The name `luck` is unclear and has nothing to do with any of that. I'm renaming it to `images`, a plain name that matches what it holds.

This is a pure rename. The size, the loaded indices and the null-on-release stay the same, so I'm not touching any logic. Because the field is public, every outside reference has to move in the same change, or the build breaks. I'll also update the GameMenuScreen comment that names it, and then search the whole project for any other `.luck` reads. No new test is needed beyond compiling and checking that the menu, cursor and unit icons still render.